The weekday labels in the reminder list are chosen by matching bare integers 1 through 7, so a reader has to know that 1 means Sunday. The mapping should read as named days of the week, with the labels unchanged, so it is clear and harder to break.

In ReminderListFragment, getWeekName switches on the integers 1 through 7. Each case returns the matching short weekday string, from weekShortSun for 1 to weekShortSat for 7. Those numbers match java.util.Calendar's day-of-week values, which start at SUNDAY = 1 and end at SATURDAY = 7. I'll import Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. Behavior stays exactly the same because the constants equal the old literals. A value outside 1 to 7 still falls through and returns the empty string. The same cleanup is under way in other fragments, such as month wrapping and view visibility.

I'm not defining local constants or an enum. The values already mean Calendar days, and whatever passes in i probably comes from Calendar as well, which is worth checking. A small test could assert that each Calendar day constant maps to its resource string and that 0 and 8 yield an empty string.